The one-way flight results screen no longer builds against the current flight search models and session helper. Several properties it reads and writes have changed their names or casing: the fare type, the armed-force flag, the result type, the airline list, the arrival and departure dates, the aircraft details on an aircraft entry, and the user VID. The screen should compile again and behave as before. That means the same search parameters, the same fare-type and armed-force handling on price recheck, the same query string, and the same extras passed when the filter screen opens.

This screen still uses the older accessor names. It reads `fareTypeUI` and `isArmedForce` on `airSearchLightRequest` in the price-recheck path, sets `resType=2` in `getSearchParams()`, and calls `getAircaftDetails()` on each `AirCraftResponse` entry. It also appends `Airlines` into the query string, passes `getArrDT()` and `getDeptDT()` into the filter intent, and calls `getUserVID()` on `SessionManager` for the UI logger. The models and `SessionManager` now expose different names for these. Going by how the sibling `IntOneWayListActivity` is being updated (`ipAddress`, `STK` as a property, `ResType`, `userDetails`, `userVID`), the models probably now surface plain Kotlin properties whose names follow the declared field names. So the old getters and the old casing no longer resolve.

The fix is to follow the names the types expose now. That gives `FareTypeUI`, `IsArmedForce`, `ResType`, `airlines`, `arrDT`, `deptDT`, the `aircaftDetails` property, and `userVID` on `SessionManager`. One alternative would be to add compatibility getters with the old names back on the models. I'd rather not. It would create two names for one value, and the other activities are already moving to the new names, so everything stays consistent if this screen does the same. Renaming the model fields back to match this screen would also be wrong. The casing of some of these fields probably drives the JSON keys sent to the search endpoint, so `ResType` and `FareTypeUI` need to stay as they are.

I'm careful not to over-apply the renames. `priceRecheck?.isArmedForce` belongs to a different object and keeps its lowercase name. So do `serviceid`, `serviceDepatment`, `userid`, `VN`, `TKN`, `org`, `dept`, `adult`, `child` and `infant`, which still resolve and need no change. I also keep `airSearchLightRequest!!.deptDT.toString()` in the UI logger call as it is, since that property name already matches.

Behaviour should not move at all. The `FareTypeUI!! > 0` check still throws when the value is null. The existing comment says that in that case the outer catch ends the method before navigation, and I'm not changing that control flow here. The armed-force branch still parses the string with `java.lang.Boolean.parseBoolean`, so an empty value falls to the `TextUtils.isEmpty` guard first. `ResType` is still set to 2 before the request is serialised. The aircraft de-duplication still compares details against the empty string. The query-string builder still falls back to appending "{}" on exception.

Other callers of these models and of `SessionManager.getUserVID()` probably need the same treatment. `IntOneWayListActivity` is being updated alongside this one, and a new round-trip list screen is being added against the same models. I still need a project-wide search for any remaining `getArrDT`, `getDeptDT`, `fareTypeUI`, `resType` or `getAircaftDetails` references elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the serialised search request from `getSearchParams()` still carries the result type as 2 under the same key. It should also check that the query string still includes `&Airline=` with the airline value. The filter intent should still carry `arriDate` and `depDate` with the request's dates. A request with fare type 1 and a non-empty armed-force string should still set `priceRecheck.isArmedForce` and the service fields when the fare name matches. Finally, aircraft entries with empty details should still be skipped.